The online tests' helper for waiting on the app's background work makes every caller pass a timeout. Every call passes 10 seconds, and on a slow machine that can fail a test even though nothing is wrong. The wait should be one fixed, longer limit that callers never have to choose or repeat.

Right now OnlineApp.waitFor takes a description, a number of seconds and a condition. It idles the main looper every 20 ms until the condition holds, and asserts with the description if the deadline passes first. Each caller I can see passes 10: the refused login and the logout in LoginTest, the wait for a started activity, Home's gallery, ReceiversTest, and OtherDeviceTest. The javadocs of next, started and select also repeat "within 10 s". No call uses any other value, so the parameter only adds noise and spreads one tuning choice across the test classes. I am dropping the parameter and fixing the limit at 20 s inside waitFor. That way slower runs have room, and if it needs changing later there is one place to do it.

With the seconds argument gone, every call site must change in the same step or it will not compile. That includes both calls in LoginTest, and the "10 s" wording in the docs goes too. OtherDeviceTest also leans on SdCardOfflineTest for waiting and tapping list rows, so I am adding a tap on OnlineApp that waits for the row and then taps it. Then the online tests all use one wait with one limit. The tests themselves are the check: they should still pass, and a condition that never holds should still fail with its description once the limit runs out.